The base fragment's config hook is now named getDataBindingConfig, but BaseMomentListFragment still overrides getBindingConfig. The override no longer matches and the file won't compile. Rename the override so the moment list builds again, and keep the request-code setup working.

BaseMomentListFragment overrides getBindingConfig(). That override also sets requestCode to getMomentType(), so that onActivityResult only handles results from the detail and player screens this list started. The base hook's name now seems to be getDataBindingConfig, since the sibling fragments (CountryListFragment, MallFragment, MomentCommentFragment and others) all switch to it. I should still check that against BaseFragment itself. If the override keeps its old name, `override` fails to compile. If it still built somehow, the base would never call it, and requestCode would stay at -1.

The fix is a straight rename, nothing more. I keep the body unchanged so the request-code assignment still runs at the same point in the lifecycle. I also update the KDoc on requestCode, which names the method. Subclasses that override getMomentType need nothing new. A test should check that once the binding config is built, requestCode equals getMomentType(), and that a result carrying that code is handled while other codes are ignored.